Every Robolectric test class that uses the Host harness repeats the same setUp/tearDown pair, with @Before calling host.up() and @After calling host.down(). This is boilerplate that is easy to forget or get wrong. The harness should manage its own lifecycle around each test, so each test class only declares it.

Today each test class, including this Settings > My account test, holds a Host field and wires its lifecycle by hand. A @Before setUp calls host.up() and an @After tearDown calls host.down(). The same dozen lines sit in MainTest, DialerTest, FTPTest, SendSmsTest and the rest. If any class drops the teardown, state probably leaks between tests. The natural fix is to make Host a JUnit rule, so declaring it with @Rule runs up before each test and down after it. A base class would also work, but it uses up the single inheritance slot and is less explicit. A rule needs the field to be public, so the declaration changes as well as the imports.

Host itself still needs a look. It has to extend ExternalResource, or implement TestRule some other way, with before() calling up() and after() calling down(). That after() must run even when a test fails. Every other test class using Host has to migrate in the same pass. The existing tests should keep passing unchanged, since they pin down that the lifecycle still happens.